The calories screen's weight fields cannot open the weight picker sheet today, because the sheet's settings cannot be built from what a field knows: its text, the user's unit, the weight shown, the diet's goal, and whether it is the target-weight field. Those fields need to open the sheet with the right picker active.

Right now OnboardingSettings is a data class that only the onboarding flow builds, through named defaults such as goal, initialWeight, pastUnitOfMass, massVolumeSelected, goalWeight, objective and the two picker flags. The calories screen passes eight values in its own order: input, initialWeight, initialWeightIndex, currentMassVolumeUnit, targetWeight, goal, initialized and isTargetWeight. Nothing accepts that shape. I will add a secondary constructor that delegates to the primary one. Changing the primary constructor would disturb every onboarding caller, and a separate factory would not fit a call site that probably uses constructor syntax. The field's text goes into pastUnitOfMass. The unit goes into massVolumeSelected and the target weight into goalWeight. The goal fills both goal and objective. isTargetWeight sets isGoalWeightPicker, and its negation sets isCurrentWeightPicker, so exactly one picker is active.

initialWeightIndex and initialized are taken but deliberately dropped, because the sheet works out its starting point from the input text. The KDoc says so, so nobody thinks those two are lost by mistake. The new BannerType.newInstance helper goes with this: it turns a version of 1.0 or 2.0 into the 0-based picker index and parses the offered weight strings. A test should build settings both ways. It should check that a target-weight field gives isGoalWeightPicker true and isCurrentWeightPicker false, and the reverse for an initial-weight field. It should also check that goal shows up in both goal and objective, and that input lands in pastUnitOfMass.